After the waiting-room notification view is rotated, its title, "no more remind" and checkout views stop behaving correctly: the title no longer updates and the buttons appear to act on views that are no longer on screen. The title's colouring is also slightly wrong, because the character just before the highlighted part and the last character stay in the default colour. Both should work the same after a rotation as before, and every character should be coloured.

On a configuration change the view inflates a new portrait or landscape layout into itself. The fields mWaitingRoomNotificationNoMoreRemind, mWaitingRoomNotificationCheckout and mWaitingRoomNotificationTitle still point at the TextViews from the old layout, so anything that goes through them after a rotation reaches detached views. An example is the title update that does mWaitingRoomNotificationTitle?.text = title. The fix is to look all three up again with findViewById right after the inflate and before updateLayoutParams and initOthers(contentView) run. Whatever initOthers or other code attaches to these views, such as click listeners, probably also needs to bind to the new instances, and I still need to check that. A test should rotate the view, then check that the title text updates and that both buttons react.

The title colouring has an off-by-one error. Spannable.setSpan treats the end index as exclusive. The leading wm_k8 span uses start - 1 as its end, so the character right before the highlighted range is left uncoloured. The trailing span ends at titleText.length - 1, which misses the final character. Using start and titleText.length as the end indices makes the spans cover those characters. For the title, a test should check the span ranges on the spannable against the index of the highlighted text, including a title where the highlighted part is at the very beginning.